The integration tests name their fixture data with opaque prefixes such as "j20", "j22", "j17", "j24" and "j51": icon keys, a test icon resource, temp zip names, progress bar and step names, screen component names, spreadsheet content ids and document titles. These codes say nothing about what the data is for, so a failure or a leftover database row is hard to place. The fixture names should describe the area under test (icon, progress, screen, workbook, csvexport) while every test keeps asserting exactly what it asserts now.

In IconManagerTest, every fixture carries a "j20" prefix. The bundled icon that module wdp loads at startup is expected under the key "j20-test.png". The zip test writes "icons/j20-zip.png" into a temp file created with prefix "j20". The save test stores and looks up "j20-saved.png". The prefix has no meaning to a reader, and the sibling tests use the same kind of codes. I am switching this file to an "icon" prefix, and the other tests to names for their own areas.

The first test depends on a real file. The javadoc says the icon comes from src/test/resources/icon/wdp, and the test looks it up by file name. So the resource has to be renamed to icon-test.png at the same time as the key, or findByKey returns nothing. Its content must stay as it is, because the test still checks for 70 bytes and for the system-icon flag. The temp file prefix "icon" is long enough for File.createTempFile. The zip entry keeps its "icons/" folder, since only the file name forms the key.

These tests probably share one in-memory database, so the new names must stay unique across the suite. The icon keys here must not clash with "progress.png" in the progress bar test. In the export test, rows are filtered by the "\"csvexport" prefix, so no other test's document title may start with that prefix, or the expected CSV would pick up extra rows. The assertions themselves stay the same: system-icon flags, byte arrays, checkExists, validation message ids and counts. Only the identifiers change, and each test should still pin the same behaviour under its clearer name.